The double-back-to-exit behaviour on the home screen is only checked in passing, inside the rate-suggestion test, and only when the suggestion is turned off by timing. I want a dedicated test with the suggestion setting off. It should confirm the exit toast appears, that a slow second press does not close the app, and that two quick presses do.

Right now rateSuggestionWaitsTwoWeeksAndEndsWhenTheUserRates does two jobs. With the suggestion not yet due, it presses back once and asserts no suggestion_layout appears. Then it ticks 3, presses again and asserts the activity isn't finishing. That second half is really about exit timing, not about the rate suggestion, so it doesn't belong there. I'll remove it from that test and leave that test to the two-week logic.

The new test disables both app_update and app_suggestion and opens home(10). It presses back and asserts the latest toast text equals R.string.exit_program. After tick(3) a second press must not finish the activity, because the window has expired. That press probably restarts the window, so an immediate third press should finish it. I'll also assert at the end that suggestion_layout is null, since with the setting off the back press must never show the suggestion in place of the exit prompt. Putting the slow press before the quick pair covers both sides of the timing in one test.